The province fetch crashes when no referer or platform has been set on the fetcher. With a null referer, the referer check throws before any request goes out. An unset referer or platform should mean "use the default", so the fetch still proceeds.

In ProvinceFetcher the fields referer and platform are declared with no initial value, so they start as null. The fetch code calls this.referer.equals("") to decide whether the caller's referer overrides the default referer1. The comment there already admits that a null referer throws at that point. Any caller that never sets a referer therefore gets an exception instead of the default. I could add a null check at each use site. Initialising both fields to the empty string is simpler: it matches what the existing check already treats as "not set", and it covers every other place that reads them. platform gets the same treatment, since it is probably compared the same way somewhere.

Edge case: a caller can still explicitly assign null through a setter, if one exists. That path still needs a look, and the setter may need to turn null into "". I'll update the comment so it no longer describes a throw. A test should build a fetcher without setting a referer or platform, run the fetch, and check that no exception occurs and the default referer is used. A second case should check that a non-empty referer still overrides the default.